When a viewer enters a live room, several first-visit prompts are wired only partway. The follow invitation that appears after a minute has a Follow button that does nothing. The follow prompt in the chat area is not shown or hidden based on whether the viewer already follows the anchor, and tapping it does nothing. The room should show the gift guide on entry. The invitation's button should really follow the anchor and close. The chat prompt should appear only for a signed-in viewer who is not the anchor and not yet following, and tapping it should follow and hide it.

Today `AutoFollowDF` only builds itself from arguments. Nothing listens on `tv_auto_follow`, so the one-minute invitation can be shown but never acts. In `TopLayerClickFragment`, setup ends after creating the input and red-packet controllers. It never runs the per-anchor entry work: scheduling the auto-follow and tourist guide, the room popup, `showGuide(2)`, and the lock-room timer. `chatFollowView` has no click handler and no visibility rule. I'll override `loadAnchorData` to group that entry work and call it with `roomViewModel.getWatchAnchorId()` at the end of setup. It will also set the chat prompt visible only when the user is not a tourist, is not the anchor, and `FollowManager` does not report the anchor as followed.

For the invitation button I'll post `EventFollowAnchor` on EventBus and dismiss, instead of giving the dialog its own network call. The room probably already handles that event and updates `tv_follow`, so the follow path stays in one place. For the chat prompt I'll call `AccountApi.followAnchor` with type 1 directly. A success posts `ChatFollowEvent`, and a failure shows `followedError`. Whatever hides `chatFollowView` on `ChatFollowEvent` still needs a look to confirm it exists.

`FollowManager` is a singleton that keeps a set of `ids`. A follow made in one test would leak into the next and hide the prompt, so the test support setup has to clear it by reflection, like it already does for `RoomTipManager`. The test should check these steps in order:
- `GuideSequenceFragment` appears on entry and the prompt is visible.
- After idling 60 seconds, the auto-follow dialog appears.
- Tapping its button hides `tv_follow` and leaves exactly that anchor in the server's follows for the signed-in user.
- Tapping the chat prompt then hides it.